The purchase-record screen shows a long sentence, "当前为免费版，暂无有效的会员购买", when the user has no membership. It should show just "免费版", matching the plain tier labels now used on the member card and elsewhere in settings.

Right now ReceiptScreens builds the record line from member.statusAt(System.currentTimeMillis()). When that returns 0, the line reads "当前为免费版，暂无有效的会员购买". Otherwise it reads "VIP 会员 · 有效期至 " followed by the expiry formatted as yyyy-MM-dd HH:mm in Locale.CHINA. The member card is being cut back to the bare tier "免费版" for free users, and the recycle-bin row is being reduced to a plain count. If this screen keeps its explanatory sentence, it will be the one place that still says more than the others.

So the only change here is the free-user string, which becomes "免费版". The VIP branch, its date format and the text call that renders the line all stay as they are. A status other than 0 still falls into the VIP branch. A test should set a member whose status is 0 and check that the record text is exactly "免费版". It should also check that an active member still sees the expiry line with the minute-level timestamp.